Two test classes, RunProgramTest and ProgramsTest, each carry their own copy of a Robolectric shadow. It makes Activity.showDialog behave as it does on a device, where onPrepareDialog runs on every showing and only after the dialog has built its views. The two copies differ in how they are written. Any other test that opens a managed dialog gets Robolectric's behaviour, in which the pickers and fields are not found. RunProgramTest also waits for the previous test's mode and count-zone values to clear, and other tests need that wait too.

Wanted: every test built on the shared press test base opens dialogs as on a device and starts from a freshly polled mode and count zone, with no per-class copies.

RunProgramTest registers a nested ManagedDialogs shadow through @Config. Its showDialog uses a reflector interface whose showDialog method is marked @Direct to call Activity's real showDialog. ProgramsTest has its own ManagedDialogs that does the same thing, written with @ForType(direct = true). Both copies exist because Robolectric's showDialog calls onPrepareDialog before the dialog's onCreate has built its views, and only on the first show. ProgramsActivity's pickers then come back missing. RunProgramTest's programs() helper also first waits for MainActivity.getMode() == 0 and getCountZone() == 0, because those static getters still hold the last test's values until the new press has answered a poll.

Both fixes belong to every test, so I am moving them into PressTest. It gets a single ManagedDialogs shadow, registered with @Config on the abstract class so subclasses inherit it, in the @Direct form. It also folds the mode and count-zone condition into the existing waitFor after opening MainActivity, next to the firmware and title checks. I could instead leave each class with its own copy, or pull the helper out to a separate file. Putting both in the base class means new tests get the fix automatically. Here, RunProgramTest drops its @Config, the nested shadow, the wait inside programs(), and the imports that only these needed: reflector, Bundle, the annotation classes, ShadowActivity, Direct and ForType. ProgramsTest loses its copy the same way.

A subclass that declares its own @Config shadows probably still picks up the base shadow, but I should check that nothing else overrides showDialog. The wait now runs for every test at startup, which also covers tests that do not open programs. To be sure nothing broke, the existing tests in RunProgramTest and ProgramsTest that depend on onPrepareDialog finding the pickers and fields should still pass. That includes a dialog being shown a second time.